The editor-action handler in the M-Pesa CIF confirmation fragment checks for the keyboard's "Done" action by comparing against the bare number 6, with a comment explaining what it means. The check should be readable on its own and stay correct if the framework's value ever differs.

Right now onEditorAction compares actionId against the literal 6 and leans on a comment to say that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it builds a GradientDrawable using the submit_btn_color resource, probably to restyle the submit button. The handler returns false so that the default editor action also runs. The magic number hides the intent, and the explanation lives only in a comment that can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. I'll drop the part of the comment that decodes the number but keep the note about returning false, since that still explains something that isn't obvious. Behaviour is unchanged because the constant has the same value, so nothing else in the handler needs to change. I only need to check that the file compiles with the new import. A test, if one is added, should confirm that firing IME_ACTION_DONE on the field still triggers the button styling and that other action IDs do not.